Parsing SOAP date/time values fails for common xsd:dateTime forms. A UTC value ending in "Z", or a value with no timezone such as "2020-01-01T10:20:30", throws or parses wrongly, because the code only handles explicit offsets like "+01:00". Separately, detecting the JVM version for date formatting breaks on newer Java versions whose java.version no longer starts with "1.". Both should work.

parseXmlDate assumes every input ends in a numeric offset. It drops a colon at length−3 and then applies a pattern ending in ZZZZZ. A "Z" suffix doesn't match that pattern. A zoneless value is worse: its length−3 character is the colon before the seconds, so that colon is cut and the parse fails. I'll turn a trailing "Z" into "+0000". Then I'll decide whether a zone is present by looking for '+' or '-' after the 'T'. Only when a zone is present do I strip the offset colon and append ZZZZZ to the pattern, with or without the .SSS millisecond branch. One catch: if there is no 'T', indexOf gives −1, and the date's own dashes count as a zone. That input is malformed anyway.

In the formatting path, jvmVersion defaults to 4, and the try block probably parses the minor digit after "1.". Strings like "11.0.2" or "17" don't follow that scheme. So I'll run the parse only when the string starts with "1.", and leave the default otherwise. Tests should cover values with "Z", "+01:00", "-05:00", and no zone, each with and without milliseconds. They should also check that zoneless values still parse in the default timezone.